The cash-out use cases depend on a CashOutRepository abstraction from the merchant core domain package. The app's dependency wiring provides remote API services. These use cases should take the cash-out API service directly so they can be constructed and injected with the services the app already provides.

Right now ConfirmCashOutUseCase holds a public final CashOutRepository field, imported from app.merchant.android.core.domain.repository. Its constructor takes that type and refuses null before storing it. The new Koin-style module in com.quavivik.merchant.android.modules imports the data-layer services, CashOutService among them, alongside the cash-out use cases. So the use cases have to accept the service type for the module to build them. The smallest fix is to change the import, the field type and the constructor parameter to app.data.remote.api.CashOutService.

I keep the field named cashOutRepository so callers and the method bodies that read it don't change. The null check stays as it is. The same swap applies to GetCashOutStatusUseCase, SubmitCashOutUseCase and CancelCashOutUseCase. Still to check: each method the use cases call on the field exists on CashOutService with compatible signatures and suspend continuations. A test should construct each use case with a CashOutService and confirm that passing null throws.